Byte packing and unpacking is hand-written in several utility classes, including ByteUtils' 32-bit read and write helpers. Each copy repeats the same shifts, so a byte-order fix in one place misses the others. Each operation should be implemented once, and every caller should keep getting the same bytes and values as today.

Right now BigEndian.putUInt32 loops over four bytes, shifting by 24 - 8*i, so the most significant byte goes first. getUInt32 in the other nested class builds its result from getUInt24 and ORs in the fourth byte shifted left by 24, which probably makes it low-byte-first. ByteOps' encoder and reader, and bytes.ByteWriter, are also being reduced to thin delegates. I'll do the same here rather than have ByteUtils call its own sibling helpers, because that would still leave a second implementation. I use the fully qualified bytes.ByteReader name so it is not confused with ByteOps' nested ByteReader.

Before switching, I need to check the targets. ByteOps.READER.readUInt has to read the same byte order that getUInt32 reads today and return an unsigned long. bytes.ByteReader.writeUInt32 has to write high-byte-first and accept a long, so values above 2^31 survive.

Tests should cover a few things. Exact byte positions for a known value in both helpers. Values with the top bit set, which must come back non-negative. A round trip at a nonzero offset.